Lazy list items in the home screen content call animateItem through a synthetic defaults form: LazyItemScope.animateItem$default, with three null arguments, a bitmask of 7 and a trailing null. It is hard to read, and it ties these call sites to an internal calling convention rather than the real animation API. The footer button, the saved-items header and the places chip should call the item-animation entry point directly. Their placement animations should keep default behaviour and the same padding and modifier chains.

Three lambdas in ComposeContentLambda10 build a modifier for a lazy item by passing the scope and a base modifier into LazyItemScope.animateItem$default. The footer's base modifier is paddingEdges with 8.0F top padding. The saved section uses modifierValue unchanged. The places chip uses first.then(second). Each call passes null for the three spec arguments and a mask of 7, so I read it as every optional spec falling back to its default. The need is not a behaviour bug. The calls go through a bitmask helper and not through the real API, which other files are also moving toward: nearby, custom TweenConfig and TransitionFactory usages give way to TweenSpec and EnterExitTransitionKt.

I plan to route these calls through LazyItemAnimations.animateItem(scope, modifier), which takes only the scope and modifier and uses the default specs. I could pass explicit default specs instead. That would repeat the defaults at each site and could drift from the library's values. The two-argument form says "defaults" directly. The modifier arguments stay exactly as they are now, so padding and chaining order do not change.

I still need to confirm that LazyItemAnimations exists with this signature and that its defaults match what mask 7 chose. Any other animateItem$default call sites in the project probably deserve the same treatment. A test should check that each of the three items still receives an animated-item modifier wrapping the same inner modifier, including the 8.0F top padding on the footer.